Loading a hotbar profile can take an item away from a hotbar slot that already holds the right item, or that was just filled during the same load, to fill another slot that wants the same item. With duplicates such as several identical swords, slots end up emptied or shuffled. Slots that already match their profile, or were just given their item, should keep it.

The load loop tracks `usedMenuSlots` so that a menu slot already used as a source, which now holds the displaced hotbar item, is not picked again. Nothing stops a hotbar slot from becoming a source, though. One that already holds its layout item can be drained to fill another slot that wants the same item, and a target filled earlier in the same pass can be drained later. That only matters when the profile repeats an item, which is why single items never showed it.

I'll seed `usedMenuSlots` before the loop with the menu slot, via `PlayerInventorySlots.hotbarMenuSlot`, of every hotbar slot whose current item matches its non-empty desired item. The match compares item and components at count 1, so a stack size difference still counts as satisfied. After each swap I also add `targetMenuSlot`. Reusing the existing set keeps the source search unchanged; I won't add a separate exclusion check. The seeding ignores pinned slots, which is probably harmless because a pinned slot shouldn't be a source either. The test should save three swords in slots 0–2, move one to the main inventory, clear slot 1, then load. Slots 0 and 2 must hold swords and slot 1 must stay empty.